TruncationException cannot be used outside its own class today. Both constructors and all of its accessors (index, whether it was a parameter, whether it happened on a read, the original data size, the transfer size) are private. Callers therefore cannot raise the exception when data is truncated, and handlers that catch it cannot find out what was truncated or by how much. The wanted outcome is that other code can create this exception and read back every detail it carries. It should report truncations the same way it does now.

TruncationException is a final class extending MediaInfo. It has two constructors, one of which also takes a Throwable cause. Each passes "Data truncation" to the superclass along with a state code, "01004" when read is true and "22001" otherwise, and stores index, parameter, read, dataSize and transferSize. Because every constructor is private and the class is final, only the class itself could create an instance, and nothing else could ever construct one. The five getters are private as well, so even a caller holding an instance gets nothing beyond what MediaInfo exposes. A type that nobody can throw or inspect is useless, so the private modifiers are almost certainly the defect.

My fix is to make both constructors and all five getters public. I considered adding a static factory or some other creation path, but that would be a new API for no reason, since plain constructors are what callers would naturally use. I also considered package-private access, but a checked-exception-style carrier that client code needs to catch and query should expose its fields publicly. The class stays final and the fields and message/state logic stay as they are, so behaviour doesn't change, only visibility.

Other files probably build this exception in the places where data gets cut short, and those call sites still need a look. A test should construct the exception both with and without a cause. It should check that every getter returns what was passed in, and that the state is "01004" when read is true and "22001" when it is false.